The in-app message fragment does not build: its import points at a logger package that is probably not where the SDK's logger lives, its fragment calls use short names that are unclear and are not the standard fragment manager and transaction methods, and the parsed push data is used without a cast. Beyond building, closing a message can report the close twice to the listener, because the fragment's detach also reports it. The fragment should compile, add and remove itself with no leftover back-stack entry, and report each close exactly once. The large-message fragment extends this one, so it depends on the fix.

Today `removeFragment` sets `dismissing` so that `onDetach` skips its own `onClosed`. It looks up the fragment by the tag "sas.mobile.message.tag", removes it, pops back to `transactionId` inclusively, and then clears `dismissing` straight away. A fragment transaction commit is not run synchronously. By the time the removal executes and `onDetach` fires, the flag is already false again, so the listener probably gets a second `onClosed`. The fix is to leave `dismissing` set and say why in the comment: the removal is committed later and this instance is never shown again, so there is no later display that would need the flag reset.

The rest is about getting the class to compile against the real APIs. `showIn` and `removeFragment` call `o()`, `c(...)`, `g(...)`, `h()` and `h1(...)`, whose names are unclear. I'll use `beginTransaction`, `add` with `android.R.id.content` and the same tag, `addToBackStack("In-App Message")`, `commit`, `remove` and `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. The id that `commit` returns stays in `transactionId` for the inclusive pop. The logger import moves to `sas.mobile.util.Logger`, which the new storage and view classes also use. `JsonMapper.fromJson` probably returns Object, because the new large fragment and the offline store both cast its result, so the `pushData` assignment needs a `PushData` cast too.

`LargeInAppFragment` subclasses this fragment, calls `super.onCreateView` for the shade, and registers itself as the action listener. So the close and removal path here is what the large message uses as well. A test should pin down several things. Closing with the × or tapping the action removes the fragment found by tag. The back stack has no "In-App Message" entry afterwards. The listener sees `onClosed` exactly once after pending transactions run. A detach that is not caused by dismissal, such as a back press, still reports `onClosed` once.